Searching investors in the investor search screen fails whenever the device is offline: every keystroke pops a network error dialog and no results appear. The search should still work offline and show matches without interrupting the user with dialogs.

Right now searchInvestors first calls NetworkUtils.isNetworkConnected. Only when that passes does it cancel any running searchTask and start a new SearchTask for the text. Otherwise it calls DialogUtils.showNetworkError. Judging by the comment about stopping "its loop at the next item", SearchTask probably filters a list already held in memory rather than calling a server. If so, the connectivity gate is the whole problem, and it fires on every text change while offline. I should still confirm in SearchTask that nothing inside it needs the network.

The fix is to drop the gate and keep the cancel-then-execute sequence exactly as it is, so only the task for the latest text publishes. Showing a quieter notice instead would still block a search that works fine offline. The NetworkUtils import goes away. DialogUtils stays, since it is probably used elsewhere in the fragment. A test should cover the offline case: typing produces filtered results and no dialog. It should also check that rapid typing still leaves only the last task publishing.